In FollowUpPresenterImpl, the showTitle callback takes a parameter named titleCode, but it actually receives a comma-separated list of follow-up image paths. The local array is named only str. The misleading names make the image-loading code hard to follow. Names that describe the data are wanted, with behaviour unchanged.

Right now showTitle(String titleCode) checks that the string is non-empty and logs it under "查看跟进图片". It splits it on commas into an array called str, replaces each backslash with a forward slash, and builds the list that becomes pictureList. Nothing about it is a title or a code. The name probably comes from the FollowTypeView interface method, so I keep the method name, because renaming it would touch the interface and every implementer. I only rename the parameter to paths and the array to pathArray. That is a pure local rename with no change in behaviour.

The same pass tidies similar parameter names elsewhere: reportSource and equipmentKind in ReportPresenterImpl2, categoryText and content in ReportDispatchPresenterImpl, the enbale typo in ReportClosePresenter, and gold becoming amount in DealPresenter. None of these renames changes what the code does, so the existing behaviour tests should still pass. It is still worth checking that nothing, such as a field, is shadowed by a new name.